The UPnP layer still imports its model, metadata and type classes from the Cling packages (org.fourthline.cling). The project is moving its UPnP stack onto jUPnP, so these references need to point at the jUPnP equivalents. Until they do, the device setup code cannot build or run against the jUPnP library the rest of the project now expects.

This file sets up the structures a local UPnP device needs. It builds on the Cling model types: ValidationException, Device, DeviceDetails, DeviceIdentity, Icon, LocalDevice, LocalService, ManufacturerDetails, ModelDetails, DeviceType and UDN, all from org.fourthline.cling.model. jUPnP carries the same class names under org.jupnp.model with the same sub-package layout. So I can switch the package prefix and leave the code that builds identities, details and icons untouched. That beats a wrapper or compatibility layer, which would just keep two stacks side by side. I still need to check that the constructors and signatures this file uses match in jUPnP.

The other device, control-point and registry classes are moving the same way, so the types passed between them stay consistent. Some files still import org.fourthline.cling.android.AndroidUpnpService, and I need to look at how that fits with jUPnP. The seamless HTTP and URI helpers move to their jUPnP counterparts too. A build plus a test that creates a local device and checks it validates would confirm the switch works.